Strategy classes check a term's kind by comparing getTermType() against bare integers, such as 7 for a tuple and 2 for a list. Comments then have to explain what those numbers mean, and readers must know the encoding to follow the matching logic. The tuple checks should say what they test in the code itself, with no change in behaviour.

In instanceof$Non$Optimized_0_1 the input is a pair (typed term, expected super type). The pair is tested three times with getTermType() == 7 (or != 7) and getSubtermCount() == 2: in firstAttempt, in secondAttempt, and in the final fallback that calls popOnFailure and returns null. A comment spells out that type 7 is a tuple. That comment is the only thing tying the number to its meaning. I will compare against the named tuple constant on IStrategoTerm, which should also be 7. Then the comment can just say a two-element tuple is required.

This is a pure readability change. The arity checks, the control flow and the failure paths stay as they are. The same literal shows up in update$Object_1_1, fill$Type$Super$Map_0_1, transform_0_0, thrd_0_0 (which also uses 2 for lists) and the lifted strategies, so I will update all of them the same way. IStrategoTerm is already in scope in these files. Existing tests should pass unchanged: a 2-tuple matches, while a 3-tuple or a list fails.